The tablet-layout check on BaseFragment has the opaque name s0(). Every subclass that branches on tablet versus phone layout has to guess what it means or read its doc comment. It should have a self-describing name so that call sites in BaseFragment and its subclasses read clearly.

Today s0() returns the R.bool.is_tablet resource. Several BaseFragment helpers simply forward to it: shouldShowStatusHeader, hasFavoriteHeader, isSingleSpanLayout and isListLayout. Subclasses also call it directly. FavoriteJourneyFragment uses it to decide whether to add a plain header, and DepartureSearchFragment passes it into StreetViewQueryBuilder.create. The name says nothing, so I am renaming it to isTablet(). I considered keeping s0() as a deprecated alias. That would leave the unclear name in circulation, and it is a public method on a base class, so the rename goes through every caller at once. Behaviour must not change: the method still reads the same boolean resource, and each wrapper still returns exactly that value.

Beyond the callers I already know about, other subclasses probably call s0() too, and I need to search the project for all of them. Javadoc that mentions s0(), like the one on FavoriteJourneyFragment, needs updating as well. Other unclear names nearby, such as the filter's C(stop), are worth renaming in the same pass. Any test should pin down that isTablet() and each wrapper return the is_tablet resource value in both configurations.